Loading a material's details by its code only fills the detail screen's views. Other screens, such as a material order list, need the fetched material data itself, for example to act on a tapped entry. That is not possible today without repeating the request.

Today the static postDetail(act, code) shows a dialog and calls postTask_Material_Detail with "Task.Material.Detail" and the code. On success it parses the data object and passes it to show(act, data), which fills the activity_material_details views. On "10101" it clears the stored session and finishes the activities. The dialog is dismissed in the failure path. The parsed JSONObject never leaves the method, so a caller that wants the material, probably the new order adapter's row tap, has no way to get it.

I'll add an overload that takes an optional listener, a small interface with onDetail(JSONObject). It fires after show() only on the success branch. The old two-argument signature delegates with null, so existing callers behave exactly as before. A callback fits here because the request is asynchronous; a return value can't work. A test should pin down three things: the listener gets the same data that show() received, it is not called on an error or on "10101", and a null listener is allowed.